A song in the playback queue cannot be rebuilt from Android's parcel format, and the song model cannot be extended, so the queue cannot save and restore its songs that way. Songs should come back intact, with every field in place.

Today Song is a plain Kotlin class, which makes it final, and it only implements Serializable. Nothing can extend it, and nothing can build a Song from a Parcel. I am making the class open and giving it a protected secondary constructor that takes a Parcel. Keeping it protected means only subclasses see it, probably on the Queue side, while ordinary callers keep using the primary constructor. I am not switching the whole model to Parcelable, because Serializable users stay untouched this way.

The constructor has to read fields in exactly the order they are declared: five strings, then a string list, a long, three more strings, and finally the int year. Whatever writes the parcel, probably in Queue, still needs a look to confirm it writes in that same order. A null string list becomes an empty ArrayList, while null strings pass through as null. A test should write a song field by field, read it back through a subclass, and check that every field matches, including the null-list case.